The setup UI test confirms that the generation job reaches "Succeeded", but not that the job was actually handed to background work. If the job stops being scheduled as background work, this test still passes, so it should also check that the running job reaches the background worker.

In SetupTest, after setup starts generation, the test waits up to 20 seconds for either the "job.running" indicator or a Succeeded status in the persisted "setup.job" JSON. It then waits up to 60 seconds for success and checks that the indicator disappears before moving to the plan tab. Nothing here shows how the job ran. It could finish in the foreground, and the test would pass the same way. I want it to fail if the job is not given to WorkManager.

The most direct check is to ask WorkManager for the unique work named "generation" and assert there is exactly one entry. I use app as the context and block on the returned future. I put the check after the success wait, because finished work info probably stays queryable for a while. That still needs a look against the actual enqueue name and policy. Expecting exactly one entry does not pin down that re-enqueuing does not duplicate the work. The only code that has to change is the import and the assertion itself.